Callers reach the channel singleton through an extra `instance` hop, as in `ChannelManager.instance.getStrategy()`. The wanted outcome is that it behaves like a plain Kotlin singleton: `ChannelManager.init(...)`, `ChannelManager.getStrategy()` and `ChannelManager.resolveChannel()` work directly. Every call site, including the app initializer, should use that simpler form.

Today `AppInitializer.onCreate` takes `ChannelManager.instance` into a local, calls `init(application, appKey)` on it in the main process, and later passes `ChannelManager.instance.getStrategy()` to `strategy.setAppChannel` for crash reporting. `LauncherViewModel` and `AccessGate` go through `.instance` the same way for `resolveChannel()`. I am making `ChannelManager` a Kotlin `object`. Once it is one, the `instance` accessor has no reason to exist, and every reference to it has to change to the bare name. I could keep a deprecated `instance` property that returns the object so old call sites still compile. I prefer to drop it and update all callers at once, so there are never two ways to reach the same singleton.

In this file I keep the `channelManager` local and just point it at the object, which keeps the edit small. The other call sites in further files still need to be checked for any remaining `.instance` use. A test should confirm that `init` still runs only in the main process. It should also confirm that `getStrategy()` and `resolveChannel()` return the same values as before once `init` has run.